The database cleaner still builds against a Realm transaction interface and query calls whose names are unclear (q_2, r_2, d, A, g, f, q, e), and it imports model, priority, context and store classes from packages the rest of the app has moved away from. Other Realm transactions are moving to the public Realm API and the new package layout, so this class should follow. The goal is for it to compile against the same Realm API and packages as everything else, while every cleanup mode and the transport-context read behave exactly as they do now.

Right now DatabaseCleaner implements io.realm.q_2 together with EventDispatcher, StoreFunction and Transform. The mode field picks the behaviour. Its Realm entry point, d(r_2), switches on modes 0 to 9 plus a default. Most branches delete every row of one model class through the chain A(...).g().f(). Modes 6 and 7 call q() to wipe the whole realm. Mode 2 narrows Playlist with e("selected", true) before deleting. The default branch clears both PlaylistEntry and DuplicateEntry. A separate method, readTransportContexts, runs a DISTINCT join of transport_contexts and events and builds a context for each row, including its priority and Base64 extras.

The trouble is that the code around this class is moving. SavePlaylistTransaction and PlaylistTask are switching to io.realm.Realm.Transaction with execute(Realm), and they now use where, equalTo, findAll, findFirst, deleteAllFromRealm and insert. The model classes are moving into a models package. If this class keeps q_2, r_2 and the old imports, it ends up as the only holdout and will probably stop compiling once those types are gone. The same applies to the context class, the priority lookup and StoreFunction, which now live in new packages. The Transform method also has to carry the interface's name, apply. Otherwise the @Override on readTransportContexts no longer matches anything.

I am keeping the scope to renaming. One option would be to split this class into one small class per mode, since the switch invites that. I won't do it here, because callers build DatabaseCleaner with a mode number, and the class comment documents the ranges (0 to 9 plus a default for the Realm side, 13 to 16 plus a default for dispatch). Splitting would mean touching every call site. So the mapping stays one-to-one: A becomes where, g becomes findAll, f becomes deleteAllFromRealm, q becomes deleteAll, e becomes equalTo, and d becomes execute. I'll update the class comment so it names execute() instead of d(). Inside apply, the builder now comes from DeliveryContext and priority codes are resolved through Priorities.fromValue, with the cursor columns and their order left as they are.

I need to keep the quirks intact rather than tidy them. Modes 0 and 3 both clear Playlist. Modes 6 and 7 both wipe everything. Modes 1, 9 and the default all clear PlaylistEntry, and 4 and 8 both clear Playlist2. Mode 2 must still delete only playlists whose selected flag equals true, not every playlist. In apply, a null extras column must stay null and not be fed to the Base64 decoder. The DISTINCT query must still return each context once, no matter how many events reference it. The try block around the cursor needs to keep closing it.

Beyond this file, whoever passes DatabaseCleaner to the realm's transaction runner will probably need a look, to confirm it now expects Realm.Transaction. Anything that called readTransportContexts directly by name, rather than through Transform, would also need updating. The dispatch and StoreFunction halves of the class, beyond their imports, should need no logic change, but I'll check that the relocated StoreFunction interface still declares the method this class overrides.

A test should run execute for each mode against an in-memory realm seeded with Playlist, PlaylistEntry, Playlist2, Track2 and DuplicateEntry rows. It should assert which classes are empty afterwards. It should show that mode 2 removes only the selected playlists, and that modes 6 and 7 leave nothing behind. For apply, a small SQLite fixture with two events sharing one context, plus one context with no events, should yield exactly one context. That context should have its priority mapped and null extras kept as null.